The advent REST API has moved from token-based day lookups to named calendars and weekly prizes. The demo API wrapper still takes the old arguments, so it no longer matches the interface and the demo build cannot request a calendar or a weekly prize.

DemoAdventRestApi delegates every call to currentApi. Right now getAdvent takes a token, and getPrize takes year, month, currentToken and day, then forwards them unchanged. The interface these wrappers implement is probably being reshaped. The auto-test wrapper is already moving to getAdvent(calendarName: String?) and getPrize(weekNumber, calendarId, prizeType, prizeTypeCode: String?), which return AdventDto and PrizeAvailabilityEntity. With the old signatures, the demo class will stop overriding anything and the build will break.

The fix is to give both overrides the new parameters and pass them straight to currentApi. The class uses expression bodies with inferred return types, so the new types come along without extra imports. Keeping it a plain pass-through means the demo and real APIs stay interchangeable. The nullable calendarName and prizeTypeCode must be forwarded as they are, not defaulted. A test should check that the demo wrapper forwards all four prize arguments in order and passes a null calendar name through unchanged.